In the network callbacks, the `onSuccess` parameter names are confusing. The parsed `BaseBean` body is called `response`, and the raw HTTP response ends up as `response1`. It is easy to mix the two up. The parsed result should get a clear name of its own, and the raw HTTP response should get the plain name `response`, so readers can tell them apart at a glance.

In `QAChildFragment`, the `answeredList` callback's `onSuccess` gets the parsed `BaseBean<AnswerSquareNewBean>` as `response` and the okhttp `Response` as `response1`. Then `response.getData().getList()` reads as if it came from the raw HTTP reply. The same pattern shows up in the other callbacks, sometimes with `response2` or an unrelated name like `loginBaseBean`. I'm renaming the parsed body to `bean` here and keeping `response` for the raw okhttp object, which matches what its type says. The body of the method only needs the one dereference updated.

This is a pure rename inside an anonymous callback, so the override signature and behaviour stay the same. The `isRefresh`/`pageNum` handling and the tip visibility calls are untouched. The one thing to check is that nothing else in the method body still refers to `response` expecting the bean. Any leftover use would now compile against the okhttp type and probably fail. A build is the real check here. There is no behaviour change for a test to pin down.